AdEventBridge currently implements and references interfaces whose names do not match their role. It implements drm.HtmlViewWrapper, and its ExpressionReader read method takes its validator parameter typed as fields.HtmlPresenter. The same misnaming shows up elsewhere, for example tabs.HtmlPresenter on AdCallbacks. These classes should declare the interfaces under names that say what they are for, so the contracts can be read and checked without guessing.

AdEventBridge is a stateless class that implements a long list of callback and hook interfaces. Two of its type references carry names that do not describe their job. One is the DRM-side interface drm.HtmlViewWrapper, which sits in the drm package next to SessionHandle, PreparedSession and SessionError. The other is the type of the validator argument in read, fields.HtmlPresenter. The parameter is literally called validator, and read checks its required arguments with Preconditions.checkNotNull. The misleading names are the whole problem. I'm making the DRM one DrmSessionManager and the fields one ValueValidator, which match their packages and how they are used.

I'm keeping this a rename: same packages, same position in the implements list, same read signature apart from the parameter type. I'm not restructuring AdEventBridge, because the contracts themselves don't change. The interface declarations and every other implementer or caller have to change along with it, including the tabs package, where AdCallbacks switches to OnTabSelectedListener. The remaining references still need a project-wide check. A test should show that AdEventBridge can still be assigned to DrmSessionManager and ExpressionReader, and that read still rejects a null expressionKey.